The generated view binding classes for our activities, including ChooseTimeActivity_ViewBinding, reference Butter Knife helpers by short, unclear names: an import of `butterknife.a.e` and calls like `e.b(...)`. Some sibling bindings call `Utils.a`/`Utils.b`, and one refers to a `DebouncingClickListener`. These names probably don't match what the Butter Knife library actually provides, so the bindings likely won't compile against it, and nobody can tell what they do. Every binding should call the library's real, readable helpers, keeping the same view IDs, field descriptions and required-view behaviour.

Right now the ChooseTimeActivity_ViewBinding constructor stores the target and fills nineteen fields: leftButton, rightButton, textNotifyTime, nzTimeLayout, the seven zhou*Cb checkboxes, layoutZ1 to layoutZ7, and topLayout. Each one is assigned through `e.b(source, R.id.x, "field 'x'", SomeView.class)`, with `e` imported from `butterknife.a`. The four arguments are the root view, the resource ID, a human-readable description and the expected view class. That is the shape of a "find this view, insist it exists, cast it to the type" helper, but the names `a`, `e` and `b` give no hint of it. It is unclear what they correspond to, and the compiler probably cannot resolve them against the Butter Knife dependency.

The same problem appears across the binding classes. Some import `butterknife.a.e`, and OfflineActDetailActivity_ViewBinding already imports `butterknife.internal.Utils` but calls `Utils.b` for typed fields and `Utils.a` for the click-target view. It also subclasses `DebouncingClickListener` where the library's class is `DebouncingOnClickListener`. So the fix isn't only an import. Every call site has to point at the library's named entry points.

For these field bindings I'll use `Utils.findRequiredViewAsType`, whose parameter list (view, id, description, class) lines up exactly with the current four-argument calls. That lets me keep every ID, description string and class literal as it is and change only the callee. I considered writing plain `source.findViewById(...)` with casts instead. That would drop the library's behaviour of failing with a message built from the "field 'x'" description when a view is missing or has the wrong type, and it would make these files differ from what Butter Knife normally generates. I also considered `findOptionalViewAsType`, but every field here is described as required, so the required variant keeps the meaning. The two-argument-plus-description `Utils.a` calls in other bindings map to `findRequiredView`, since they return a plain View used to attach a listener.

On edge cases, the description strings matter because the library probably embeds them in its exception text. If one is left wrong, a missing view would produce a confusing error, so I'll keep each description matched to its field. The resource IDs stay on `R.id` from `com.lanvonia.lanvonia.R`, and the generic bound `T extends ChooseTimeActivity` and `implements Unbinder` stay the same. The `unbind` override that follows the constructor isn't part of this edit, but I should still check it doesn't reference the old helper too.

Beyond this file, I need to apply the same substitution in the other bindings. That includes TrainningClubUserListActivity, CsecondActivity and DownloadSetActivity, plus the debouncing listener rename in OfflineActDetailActivity. I'll also search the project for any remaining `butterknife.a.` import or a bare `e.b(`/`Utils.a(`/`Utils.b(` call so none is missed. I should also check that the Butter Knife version in the build actually exposes `butterknife.internal.Utils` with these method names.

For tests, the first bar is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate the activity's layout, construct the binding, and assert that each field is non-null and an instance of the declared class: ImageButton, TextView, CheckBox or RelativeLayout. A second test should bind against a layout missing one of the IDs, expect an exception whose message mentions the corresponding "field '…'" description, and confirm that `unbind` still clears the fields afterwards.